The helper named `convertToDp` does the reverse of what its name says. It takes a value in dp and returns pixels, as its own doc comment admits ("10 at density 2.0 gives 20"). The helper exists in the web view, in the activity and in the selection-handles view, and many places call it. The name misleads readers into thinking sizes are being turned into dp. That invites double conversion or skipped conversion when someone edits layout or gesture code. The method should carry a name that says dp-to-pixels, at every definition and every call site, tests included, with no change in behaviour.

In EpubWebView, `convertToDp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on the input and the display metrics, then casts the result to int. That turns dp into device pixels. Every caller treats the result as pixels. The magnifier draws a circle of radius `convertToDp(72)` and offsets it by `convertToDp(-115)` and `convertToDp(-120)` from the touch point. The bitmap that feeds the magnifier shader is sized `convertToDp(240)` by `convertToDp(120)`. The end-selection handle is placed using `convertToDp(67)`. The swipe threshold `SWIPE_MIN_DISTANCE` is `convertToDp(170)` and is compared against MotionEvent `getX()` coordinates, which are pixels. So the code is correct and only the name is wrong.

The cost of the wrong name is misreading. SelectionHandlesView shows it: a local called `widthInDp` holds the helper's result, is capped against `this.width`, and is handed to `LinearLayout.LayoutParams`. Those are all pixel quantities. Someone reading `widthInDp` could "fix" it by converting again, or could skip converting a new dp value because they think the helper goes the other way. I want the name to state the direction, so I am going with `convertDpToPixels`.

I considered two other options. One is keeping the name and leaving a comment, but MainActivity already has a doc comment explaining the real behaviour and the name still misleads. The other is pulling the three copies into one shared utility. That is worth doing eventually, but it changes structure and call signatures across classes. I want a pure rename with identical arithmetic so it is easy to review. All three definitions get the same new name so the project stays consistent. I also rename the `widthInDp` local in `createColorButton` to `widthInPixels`, since it is the clearest place where the old name spread into a variable name.

Beyond the EpubWebView body, the MainActivity definition needs renaming. So do the SelectionHandlesView call sites: the handle layout params at 67, the color buttons at 30, and the toolbar margins at 24 and 2. The SelectionTest assertion that calls `web.convertToDp(67)` must change too, or the test will not compile. The method is public, so I still need to search the rest of the project for any other caller of the old name. Anything I miss should show up as a compile error rather than a silent behaviour change, because no overload with the old name remains. Argument values, sign handling for negative offsets like -115, and the int truncation all stay as they are.

On testing, the existing SelectionTest already pins the end-handle placement. It expects the left margin to be 300 plus the truncated `convertDpToPixels(67) * .15`, minus half the handle width. Once it compiles against the new name and passes, that shows handle geometry did not move. A small extra check would be worthwhile: at a known density, `convertDpToPixels(10)` should equal ten times that density, truncated. That fixes the direction of the conversion so a future rename or refactor cannot quietly reverse it.